The car-tab test for repeated GPS commands is unreliable. It waits for exactly one command and times the gap from that first send, which may not belong to the regular polling cycle. It should time a full repeat interval between two polling-driven sends, so it is not sensitive to start-up timing.

Right now the test opens the car tab and waits for gpsCommands(cid) to equal exactly 1. It then records the time and waits for a count of 2, expecting at least 15000 ms between them. Two things can go wrong. If a second command lands before the await sees 1, the equality never holds and the test hangs. And the first command is probably sent when the tab opens, at a point that is not tied to the 5 s poll rhythm, so the interval measured from it is not a clean polls-pass-then-send cycle.

I will wait for at least one command and read the current count into a local variable. Then I wait for that count plus one and start the clock there, and stop it at plus two. Both ends of the interval are then sends triggered by polling while the tab stays open. The comment should state the rule: polls come 5 s apart, two pass, the third sends again. The 15000 ms assertion stays as it is. Its job is to confirm the app does not resend on every poll.